The seven-segment score readout in the view layer is written against types and methods with unclear short names (a_2, j_2, c_2, and calls like i, c, b, F) rather than libGDX's ordinary Batch, TextureRegion and Array API. It is hard to read and does not line up with the rest of the views, which are moving to the standard API. It also uses an older effect call that passes the widget's time. The readout should use the standard libGDX API and the effect's current state-transition call, so it builds alongside the other views and still draws the same digits.

Today SegmentDisplay holds its glyph frames in a c_2<j_2>. It reads the frame count through a field b, fetches frames with i(k), and gets the digit advance and height from c() and b() on frame 0. It draws each frame through F(region, x, y) on an a_2 batch. Judging by how they are used, these map onto Array.size, Array.get, TextureRegion.getRegionWidth/getRegionHeight and Batch.draw(region, x, y). The names themselves are unclear, and a reader has to infer all of that. The sibling widgets (IconLabel, TextLabel, CellBoard, GameHud) are getting the same treatment, so this file has to match the Batch signature of Widget.draw or it will stop overriding correctly.

The second part is the effect call. updateColors currently calls effect.blink(state, this.time, previous). The other views are switching to effect.nextState(state, this.mapper, previous). GameHud's per-frame call is also changing from update() to reset(), still made once before any child's invalidate. I'll follow the same shape here and pass the widget's mapper. That field probably lives on Widget, and I should confirm it there. The previous color index is still passed back so a blink carries on from where it was, exactly as the comment in IconLabel describes.

I'm doing a straight, name-for-name replacement rather than restructuring, for example by caching frame widths per glyph or dropping the Array in favour of a plain array. The point is to make the code readable and consistent without changing behaviour. The layout invariant in the comment depends on the Array size: digit i owns colors from i * glyphs.size up to, but not including, (i + 1) * glyphs.size. Keeping that expression intact, only renamed, is the least risky path. It matters in four places: the allocation of colors, the per-frame loop in drawDigits, the loop in updateColors, and the index arithmetic in draw and invalidate. Missing one rename would leave a compile error, but a wrong substitution could silently misalign colors, so I'll check each one.

Some edge cases need to stay the same. The constructor still seeds value with -1 so that setValue(0) gets past its equality check and the display shows 0 instead of staying blank. Unused digits are still initialised to segmentPatterns[10], which is 0 and blank. The draw order still has two passes: first an offset pass shifted by getWind() with alpha scaled by getSpeed(), then the regular pass at alpha 1. The bit test (1 << i & pat) > 0 is unchanged. Frame count comes from the asset, so a pattern bit beyond glyphs.size is simply never read.

Elsewhere, the import of the unclear w.c_2 becomes com.badlogic.gdx.utils.Array. assets.getAnimation(AnimationId.DIGIT_SEGMENTS) must now return Array<TextureRegion>, and I need to check that in the Assets class. The Effect type GameHud imports moves to R.Effect to match CellBoard. Any remaining widget or asset code still using the old names needs the same pass.

A test should pin down a few things. advance and height2 must equal the region width and height of frame 0. colors.length must be the digit count times glyphs.size. Pattern 6 must light exactly frames 1 and 2. For each digit, draw must issue glyphs.size Batch.draw calls in the offset pass and again in the regular pass. Finally, a freshly constructed display must show 0 rather than blank after the first invalidate.